The exercise screen activity has a few names that don't say what they hold, which makes the code harder to follow than it needs to be. The boolean that tracks whether the screen is paused is called activityState, even though its comment says it is true while paused. The rest-time local is called myTime. The drawable name is copied into a throwaway variable and concatenated with an empty string before lookup. I'd like these cleaned up so the intent reads directly, with no change in behavior.

Today ExerciseStartActivity keeps a field named activityState that onPause sets to true and onResume sets to false. The timer-finish code plays finishSound only when that flag is false, meaning the screen is in the foreground. The name hides that meaning. A reader has to go to the Javadoc or the lifecycle methods to learn that "false" means "not paused." Renaming it to paused lets the condition read as "sound set and not paused," which matches the comment that is already there. I'm keeping it a positive "paused" flag rather than inverting it to something like "inForeground." Inverting would mean flipping every assignment and the check, and the existing comment already describes the paused sense.

In startingTimer, myTime holds SavingData.getRestTime() in seconds. Calling it restTime says what it is. The conversion to milliseconds and the two branches, nonzero starting initTimer and zero calling nextExercise, stay exactly as they are. I'm not restructuring those two ifs into an if/else. That would be a behavior-neutral change too, but it is outside the scope of naming. In the image setup, mDrawableName is just an alias for largeImageName, and ""+ only stringifies a value that is already a String. So I'll pass largeImageName straight to getIdentifier. The one edge case is a null largeImageName, which ""+ would have turned into "null" before lookup. Passing null directly could behave differently, so I should check that largeImageName is always set before this runs.

All of these are private or local names, so nothing outside this file should need updating. A test would pause and resume the activity around the rest-time expiry. It should check that the sound plays only in the foreground, that a rest time of 0 skips straight to the next exercise, and that the animation drawable still resolves.